Item-click handlers are attached to our list adapters in several inconsistent ways: setListener with ItemListener here, setOnItemClickListener with OnItemClickListener or setPresenter with Presenter elsewhere. BaseViewAdapter now exposes a single callback mechanism, and MyReplyFragment must use it, or its discuss-mode answers and question rows stop compiling and stop responding to clicks.

MyReplyFragment builds one of two adapters in its setup. In discuss mode, answerAdapter is a SingleTypeAdapter on item_discuss_question with an AnswerItemListener. Otherwise, questionAdapter gets a QuestionItemListener. Both are attached through setListener, and AnswerItemListener implements BaseViewAdapter.ItemListener. Other screens use different attachment methods for the same job: BitSweetActivity and HistoryMothAppraiseActivity use setOnItemClickListener, and FileLayout uses setPresenter. The adapter API is being unified on setCallback with a BaseViewAdapter.ViewAdapterCallback marker, so this fragment has to follow.

I'm making the smallest possible move. Both calls change to setCallback, and AnswerItemListener switches to implement ViewAdapterCallback. Its onItemClick(AnswerViewModel), which opens openDetailScene5 with the question id, stays unchanged. The item layouts probably bind to the callback's methods by name, so those names must not change. QuestionItemListener's declaration needs a look, since it may still implement the old interface. If the fragment feeds items through addAll or replaceAll, those calls probably need to become addItems or setItems, as in the other screens. A test should check that tapping an answer row in discuss mode still reaches openDetailScene5 with the right question id, and that question rows still respond in the other mode.